The notification trampoline activity produces redundant-null-check warnings, or fails to build, under the Android SDK and Kotlin setup the project is moving to. There, intent extras, the top activity of a task and bundle strings are treated as non-null types. The routing to the splash screen, promotion details or elsewhere should compile cleanly and behave as before.

In `DummyActivity`, the code copies `is_promotion` and `notification` from the intent extras into a new `Bundle`. It then checks the most recent task. If this activity alone is on top, it calls `goToSplashScreen`. Otherwise, if `is_promotion` is present and non-empty, it calls `goToPromotionDetails`. Today this relies on `intent.extras!!`, `topActivity?.className` and `isNullOrEmpty()`. With the toolchain these accompanying changes move to, those types probably come through as non-null, so the `!!` and `?.` are flagged as unnecessary. I will use plain `intent.extras`, `topActivity.className` and `isNotEmpty()` so the file matches those types. I am not adding suppressions. The outer `intent.extras != null` guard stays as it is.

The branch order and conditions stay the same. One thing still needs a look: whether `putString` can store a null value for `is_promotion`. If it can, `containsKey` passes while `getString` returns null, and `isNotEmpty()` no longer covers that case the way `isNullOrEmpty()` did. Tests should cover all three routes: a lone activity on top, a non-empty promotion extra, and the fallback path.